The indexing class that tracks files and directories to parse is hard to read. Its locals are called n, n2, n3 and bl, so it is unclear whether a value is the shared index state, the computed flag, a directory count or a logger setting. The same opaque names appear in the neighbouring store, actor execution and robots classes. I want these names to say what they hold, with behaviour left exactly as it is. That way later readers can follow the index-state checks without reverse-engineering each method, and real logic issues are easier to spot.

Across the class, almost every method first reads the shared state through getIndexState or computeIndexFlag and stores it in a local called n. It then branches on whether that value is zero. The constructor and the static initializer work this way, and so do addFile, hasDirectory and computeIndexFlag. setIndexState also takes a parameter named n. In the constructor, a boolean bl holds the result of SBLogger.isEnabled before it is passed, negated, to setDisabled. hasDirectory uses n2 for the directory count and then copies it into n3 only to return (n3 & 1) != 0. None of these names say what the value is, and that is the whole problem.

I'll rename each value after what it holds. A value read from getIndexState becomes state, and the one from computeIndexFlag becomes flag. The logger boolean becomes enabled, the size becomes directoryCount, and the setter parameter becomes state. In hasDirectory the n3 temporary adds nothing, so I return the bit test on directoryCount directly, which gives the same result. In addFile, bl is first the isFile result and is then reassigned to isDirectory. No single honest name fits it, so I leave it as bl rather than pick one that misleads. The condition there looks odd to me, and I'll raise it separately instead of changing behaviour in a rename pass.

The same naming applies to the places that share this state. FilesStore gets state, flag and known. The logger toggle in FeedActorExecution gets enabled. The setLoggers parameter in HTTPActorExecution and the local in RoboCartEngine.clearFlags both get loggers. Every comparison, constant and call order stays as it is. Existing tests should pass unchanged. Any test added should pin down that hasDirectory is true with one or more directories and a non-zero state, and false when the list is empty.